In the main activity, Baidu location updates keep running after the screen is left, because pausing only removes the listener. Each resume then starts the client again, so the client runs in the background and wastes battery. Location should stop whenever the activity is paused.

Right now onResume makes a fresh MyBDLocationListener and registers it on mLocationClient every time. The comment there says onPause unregisters the listener and onDestroy stops the client. onPause, null check included, only calls unRegisterLocationListener. So from a pause until the activity is destroyed, the client probably keeps requesting fixes with no listener attached, and every resume goes through the start path again on a client that was never stopped. I'd rather not lean only on onDestroy for this. It may come late or not at all while the activity sits in the back stack.

I'll call mLocationClient.stop() in onPause right after the unregister, still inside the existing null check, so each start pairs with a stop. I'll also update the onResume comment to match. onDestroy probably still stops the client, and calling stop twice is likely harmless, but I should check that. The permission-denied path in onResume never requests a fix, so stopping a client that was never started needs to be a no-op. To test, pause and resume the activity several times and confirm location requests end on each pause and start again on resume.